The map's custom date-range filter misses posts from the chosen days. The range's ends are exclusive, and the picked dates carry the current time of day. Picking From and To should include everything from the start of the From day through the end of the To day.

When OK is pressed in MapFilterDialog with a custom range, pickedStart and pickedEnd go straight to filterListener.onDateRangeSelected. The query treats both bounds as exclusive, so an item stamped exactly at the start instant is dropped, and everything on the To day after the end instant is dropped too. The date selector builds these values with Calendar.set(year, month, day), which keeps the current clock time. So the bounds are not midnight at all, and part of the From day is lost as well. I fix the selector to clear the calendar first, so each picked value is midnight of the chosen day.

In the filter dialog I pass pickedStart - 1 so that midnight itself is included. For the end, I add one calendar day with Calendar.add(DAY_OF_MONTH, 1) rather than adding 24 hours in milliseconds, because a DST change can make a day 23 or 25 hours long. The exclusive upper bound then lands on the next midnight. A test should check that items at midnight on From, late on To, and at next midnight fall on the right sides of the range.